In the payment wrapper tests, the restore test and the unverified-receipt-list test both begin with the same setup: a paying checkout, then buying coins_100 and vip_month. Having this copied into each test makes them harder to read and easy to drift apart. The setup should live in one shared place, and test behaviour should stay exactly the same.

Right now restoreGivesOwnedSubscriptionsAndUnconsumedPurchases and getUnverifiedReceiptListGivesUnconsumedInAppPurchases each repeat the same opening. They set PlayStore.checkout to paying(GAME_KEYS), call idle, call query, buy coins_100 and then vip_month, and call idle after each purchase. Only what comes afterwards differs. The restore test runs query again and calls Restore. The receipt test calls GetUnverifiedReceiptList straight away. If the purchase sequence changes, it has to be edited in both places.

I'll move the shared steps into a private helper inside the test class and call it at the top of both tests. I'm not putting this in a @Before method, because the other tests in the class probably need a different starting state, such as no purchases at all. The helper has to keep the trailing idle calls so that queued callbacks are drained before each test collects its own output. Otherwise the lists the tests assert on would pick up purchase messages. The assertions stay the same, so both tests should pass as they did before.